RaisedButton gates its Lollipop-only behaviour, the default margins and moving the ripple hotspot, on a bare API level number, 21. A reader has to know what that number means. The checks should say which Android version they target, with no change in behaviour.

RaisedButton, a CardView subclass, compares Build.VERSION.SDK_INT against the literal 21 in two places. One is where default margins get posted once the view is attached and addMargins is set. The other is in showRippleAnimation, where the foreground RippleDrawable's hotspot is moved to the touch point. Below that level only the pressed state changes. The literal works, but it hides the meaning. Nearby comments say "API 21" while the code never names the release. I want to switch both comparisons to Build.VERSION_CODES.LOLLIPOP, which is 21, so the checks read as what they are. I'm not adding a local constant or a helper, because the platform constant already says this and lint recognises it for API checks.

The comparison stays >=, so devices at exactly Lollipop behave as before, and so do those above and below it. Nothing else needs changing. I'll also look for other bare API numbers in the file. A test isn't really needed beyond confirming that margins and hotspot behaviour on API 21 devices stay the same.